In the composable that renders search results, each of the six result-type branches turns a text field (list text, link text, NCX URL, picker URL, book id) into an object and builds renderer or session components from it. The helpers behind this are named and typed as if they produced a plain resource key. In fact the object is a factory that builds the page request, and the second step loads content from it. The names mislead anyone reading or changing the branches. The wanted outcome is names and types that say what is produced, with rendering behaviour unchanged.

Right now every branch follows the same two-step pattern. First it memoizes pressStateItem.resourceKey(someString) through composer8.M() and composer8.j0(), keyed on composer8.f(someString), and casts the result to ResourceKey. Then it either hands that to a second memoized step, pressStateItem.sessionComponents(key) cast to SessionComponents2, or passes it together with surface into another remembered computation. The comment above the branch switch says the same thing: a ResourceKey memoized on the string, with components keyed on it.

The problem is that the object this step returns is not an inert key. It is what builds the page request, and the follow-up call loads content from it. With the names as they are, readers take name2, bookResources2 and playbackResources for lookup tokens, and miss that they carry behaviour. I want the press-state helpers to be buildPage, returning RequestFactory5, and loadContent in place of sessionComponents. The local casts need to follow, so each memoized value is cast to RequestFactory5 rather than ResourceKey.

I am keeping the composition structure exactly as it is. Each composer8.f(...) change check, each k0 sentinel comparison and each j0 store stays where it is. Only the call target and the cast type change. I considered restructuring, for example collapsing the duplicated loadContent calls on bookResources2 that produce both reader2 and imageResolver2. The existing comment explains that those two sit in separate slots on purpose, though, and merging them would shift slot positions in the composer. I leave them duplicated. Local variable names such as bookResources3 and urlRequesterResources2 also stay, so the rename is limited to what is wrong.

One thing to watch is change detection. The second step's guard uses composer8.f(name2) and similar calls on the new type. Because the factory is itself memoized on the string, the same instance comes back until the string changes, so identity comparison still holds. If RequestFactory5 defines equality differently from the old key type, though, recomposition could behave differently, and I should check that. The branches that hand name2, name3 or urlRequesterResources2 into other remembered computations with surface probably call into the press state item or other helpers whose parameter types also need updating to RequestFactory5. Those bodies still need a look.

Beyond this file, the press-state class has to expose buildPage and loadContent with matching signatures. Any other caller of the old resourceKey or sessionComponents names will break at compile time and has to be updated too. The explanatory comment at the top of the branch block should be reworded in the same pass, so it describes a request factory and loadContent instead of a ResourceKey. The call into xa0.a with valueProviderMap, the loaded SessionComponents2, surface and composer8 keeps its arguments, since loadContent still yields SessionComponents2.

For tests, I want to pin down that calling buildPage twice with an equal string inside one composition returns the same instance, so the downstream loadContent guard does not fire again. I also want a changed string to produce a new factory and new session components. A check per result type should confirm that each branch still reads the same text field as before. That covers the NCX URL, the picker URL, the book id and the list text, and with them the rendered output for all six branches.